The shared Tools helper offers more than one way to convert dp to pixels (dpToPx in most views, dip2px in the player scale view), and more than one name for building a rounded, solid-colour background. Callers pick names at random, which makes the code harder to read and to search. Every dp conversion and rounded-background call across the views and panels should go through one consistent name each, with the pixel results left exactly as they are now.

Right now the views size themselves through Tools.dpToPx. AudioWaveView uses it for dpUnit, for cornerPx and for its inner classes' stroke width and corners. So do SlowAudioWaveView, NestedLinearLayoutParent (maxScrollY of 200 dp, which its comment puts at 600 px at density 3), JIDrawSeekBar, PackagingExportPanel and SplitVideoSlideView. PlayerScaleMoveView alone calls Tools.dip2px. PackagingExportPanel also builds its label and input backgrounds with Tools.createRoundRectDrawable. I want one conversion name, dp2px, and one drawable name, createRoundDrawable, and I want every caller moved over so the duplicates can go. I am not going to keep the old names as thin wrappers, because then people would keep mixing them.

The risk is the arithmetic. I still need to check whether dpToPx and dip2px round or truncate the same way. JIDrawSeekBar multiplies the converted 1 dp by 5 and by 4.5f, and AudioWaveView treats dpUnit as a basic step, so a different rounding of a single dp would move pixels on low-density screens. dp2px has to return the same int type so that the int fields and setPadding calls still compile. It also has to work from field initializers: the one in PlayerScaleMoveView runs with getContext(), and the one in SplitVideoSlideView runs with the application context. createRoundDrawable has to take the same colour and radius arguments. Other files that still use the old names also need a search. A test should pin down that dp2px(context, 1f) gives 3 and 200 dp gives 600 at density 3, and that fractional values such as 0.5 and 13.5 dp convert as they did before.